The toolbar setup in the YouTube activity's onCreate is hard to read. The content view goes through a needless local variable, and the overflow icon is tinted with the raw literal -0x1 and a cryptic variable named xf. A comment is needed just to explain that -0x1 means white. The code should say plainly what it does, with no change in behaviour.

Right now onCreate inflates ActivityYoutubeBinding, stores binding.getRoot() in a local `view`, and passes that to setContentView. It then fetches the toolbar's overflow icon into `xf`. If the icon is not null, it calls setColorFilter(-0x1, PorterDuff.Mode.SRC_ATOP). The literal -0x1 is 0xFFFFFFFF, opaque white, which matches the white title text colour. Readers only know that because of the comment. I'll pass binding.root straight to setContentView. I'll rename `xf` to `overflowIcon` and use Color.WHITE, which needs an import of android.graphics.Color. Color.WHITE is the same opaque-white int, so the rendered tint does not change.

I'm keeping the explicit null check, and I'm not switching to a safe call. getOverflowIcon can return null, and the existing comment calls that out, so the null case must still skip tinting. I'll shorten the comment so it no longer explains the hex value. Nothing else in the file needs to change. The title, navigation icon and setSupportActionBar flow stay as they are. Since this is a readability cleanup, a test only needs to confirm that the overflow icon still gets a white SRC_ATOP filter when present and that a null icon causes no crash.